The test classes open with long, hand-maintained lists of single-class imports split into blank-line groups. Every time a test starts using another Minecraft, Forge or JUnit class, someone has to add an import line first. The headers should be short and written in one consistent style across all the test classes, so tests are easier to read and extend.

MainTest currently imports each type on its own line: Arrays, ClientProxy, CreativeTabs, FurnaceRecipes, ItemStack, ResourceLocation, Biome, BiomeManager, RenderingRegistry, Loader, EntityRegistry, ForgeRegistries, GameRegistry, Side and Test, in loose groups. BlocksTest and ToolsTest follow the same pattern with even longer lists. I am switching all of them to package wildcard imports in one block with no blank lines, one line per package each class actually uses, for example java.util, mymod.proxies and net.minecraft.item. The static import of org.junit.Assert stays as it is. I am not using an IDE's "organize imports" setting, because that would only regenerate the same per-class lists.

The real risk with wildcards is a simple name that exists in two imported packages, since javac rejects ambiguous references. So after converting MainTest I need to compile it and check that names like Side, Loader and Test still resolve to one class each, given java.util, org.junit and several Forge packages are now imported wholesale. The other test classes need the same compile check. No test behaviour should change, so the existing tests passing unchanged is the check that matters.